The list helpers `getListItem` and `getListOrEmpty` only accept a `LiveData` typed exactly as `ItemList<T>`. Callers that hold LiveData of a subtype of `ItemList` cannot pass it without awkward casts. The helpers should accept these as well, and their results should not change.

Today `getListItem` and `getListOrEmpty` take `LiveData<ItemList<T>>`. Java generics are invariant, so a `LiveData<SomePagedList<T>>` is rejected even though its value is an `ItemList<T>`. Both methods only read the value through `data.getValue()` and then hand it to `getItemsOrEmpty` or `itemsOrDefault`. They never write back to the LiveData. That makes an upper-bounded wildcard, `LiveData<? extends ItemList<T>>`, the natural fit. `getValue()` still yields something assignable to `ItemList<T>`, so the method bodies need no change.

I prefer this over adding a second type parameter such as `L extends ItemList<T>`. That would spread a generic that callers never need to name. Null behaviour stays as it is: `getListItem` returns null when the value is null, and `getListOrEmpty` still falls back to a fresh `ArrayList`. Existing call sites should still compile. Other helpers in this class with the same signature probably deserve the same treatment, and I still need to check them. A test should pass a subtype-typed LiveData to both helpers. It should also cover the null and empty cases.